The typestate rule classes, such as the mail-sending check, are still written against the old builder API. That API has a separate method for boundary states, uses the name createFunctionCall, and types transition elements as BaseExpression. The builder layer has since been reworked, so this rule has to move onto the new base class and element type. It should build exactly the same state machine as before, now expressed through the unified builder methods.

Today MailSendRule extends XmlRuleBase. It declares the start and end_of_scope states through addBoundaryState with the start and end flags. It declares init and secure through plain addState. Every transition is built from a List<BaseExpression>. createMailCall puts the tracked variable c first, appends an UnknownEndMarker, and passes the list to createFunctionCall with the trailing flag set to true. Those transitions run start to init on $initMail, init to secure on $setSecure, and init to end_of_scope on $sendMail.

The rework is happening across all the rule classes: Cookie, ResourceDisposal, Jsonp and others. In it, RuleBuilderBase replaces XmlRuleBase. addState becomes overloaded, so boundary states are just addState with the two booleans. Matcher2 is the element type, and createCall replaces createFunctionCall. I could keep a thin shim in the old base so the rules stay as they are. But the sibling rules are being migrated directly, so a shim would leave two vocabularies side by side. I'll do a mechanical rename instead and leave behaviour alone.

The thing I need to watch is that every argument survives the move unchanged. That means the true/false flags on the start and end states, the false/false flags on createVariable, the trailing true on the call, and the order of c ahead of the UnknownEndMarker. I should also check that UnknownEndMarker and FunctionCallRule now fit as Matcher2. The imports need a look too, because BaseExpression may no longer be used here. A test should build the rule and check that it still has the same four states with the same start and end marking. It should also check the same three transitions, and that each call pattern matches c as the first argument followed by any remaining arguments.